When I open a post's menu and pick the "<name> <tag>" row (for example "Wang 求助"), I want to hide only that person's posts carrying that tag. Today it stores a tag block with an empty user, so it is not tied to that author. Other doctors' posts with the same tag should stay visible. The block list should show the entry as that person's tag block, and I should be able to lift it there.

Today the feed test clicks the tag row under "tagged case" and checks that the stored shield for "求助" has an empty shield_uid. So the block is saved without any author, even though the menu row names Wang. What I want is the narrower meaning of the row: block Wang's "求助" posts only. The shield should carry Wang's uid, which is the same value the person block puts in shield_uid. I could leave shield_uid empty and hide every "求助" post, as the stored entry now allows. But that goes against the row's label, and it would make the person's name on the block list meaningless.

To pin this down in the test, I add a second tagged post by another doctor, Zhao. After the click I assert that shield_uid equals uidOf(other). Then I wait until "tagged case" leaves the list, and I check that "tagged too" is still there. That proves the filter uses both author and tag. On the More side I want the same case covered. A type 1 shield with a tag_name and a shield_uid should hide the post. The block list should show it as 屏蔽此人"求助"帖子 under that doctor's name, with the tag entry listed after the person entry. Cancelling both should leave no uid behind and bring both posts back into the feed. The code that stores the shield and the code that filters the feed probably both need changes to match.